VisibilityCallback declares its player and index-state fields, its constructor parameters and the locals in invoke() with the types k2.Player and t0.MutableIntState. Those names no longer match the types the stream-status views now construct and pass around. The class needs to line up with them so the module compiles again.

VisibilityCallback stores a player and a mutable int state and switches on kind inside invoke(). In case 0, each call bumps indexState so that repeated presses stay distinct. The sibling lambda classes, AnimatedTitle and AnimatedSection, now type the same player and index state as k2.P_2 and t0.W_2. StreamStatusViews builds those classes and passes them the same player and attemptCount values. This class still names k2.Player and t0.MutableIntState, so the values it receives from these call sites probably no longer type-check.

The fix I want is narrow. I retype the two fields, the two constructor parameters and the two local copies in invoke() to k2.P_2 and t0.W_2. I leave the kind switch and the increment logic as they are. The odd names are unclear, but I'll match what the sibling classes use rather than add adapters or casts. After that, I still need to check every place that constructs VisibilityCallback, and any other holdout still using the old names. A compile of the module is the real check. A small test could confirm that kind 0 still increments indexState on each call.